Several Robolectric UI tests for the game center each carry their own copy of the same snippet. The snippet watches the download engine's state flow and records the states that one package's download goes through. The SplashActivity test has it inline, and so do the welfare-center, search and wish-list tests, some inline and some as private helpers. This duplication makes the tests noisy and means any fix to how states are watched has to be repeated everywhere. The wanted outcome is one shared way to watch a package's download states, used by all these tests, with identical behaviour.

Right now SplashActivityTest builds its watcher inline before the download. It calls FlowKt.onEach on XDownloadTransfer.INSTANCE.allStateFlow(), filters for "com.example.moonminers", appends info.getState() to a CopyOnWriteArrayList, and launches that in a fresh CoroutineScope on Dispatchers.getIO(). The result is a Job that the test keeps and presumably cancels later. That pulls in kotlin.Unit, CoroutineScopeKt, Dispatchers, FlowKt and XDownloadTransfer purely for this one block. The same pattern shows up in WelfareCenterActivityTest, in SearchAppActivityTest (as watchRacing) and in MyWishListDownloadTest (as a private watchStates taking a package name).

The ServedScreens test utility is already shared by all of these tests, so it is the natural home. I'll give it a static watchStates(String pkgName, List<Integer> states) that returns the Job, with the body carried over from the wish-list version. Putting it in a base class or a JUnit rule would also work, but these tests don't share a superclass, and a rule would change how the Job's lifetime is handled. A plain static keeps every call site a one-line swap, and the tests keep cancelling the Job themselves.

In this file the inline block becomes a call to ServedScreens.watchStates with the package name and the list. The now-unused imports go, and Job stays because the variable is still typed as Job. The behaviour must be identical: the same package filter, the same IO dispatcher, and recording that starts only from the call onward. The existing assertions on collected states, such as waiting for 108 or 109 in the wish-list tests, are what pin this down. They should pass unchanged, and no new test is needed.